When someone reviews an order, they have no way to post a review anonymously. Each item's review always goes out under the reviewer's account. Users should be able to choose anonymity for each goods item, and the server should then show that review without their name, for example as "Anonymous".

Right now OrderReviewActivity builds one ReviewParamsBean per entry in order.extend_order_goods. It copies the goods_id as sku_id, plus comment, score and images. Gson then serializes the list into the single JSON array that submitPresenter.submitComment sends with order_id. The server never receives any anonymity choice. I'll add an int isanonymous to ReviewParamsBean and copy it from each goods item in the same loop. Keeping it per item inside the existing JSON, rather than as a separate order-level parameter, fits the per-item structure the array already has. The goods model probably needs its own isanonymous field, set from the UI, which still needs a look. The bean is Parcelable, so the new int must be written in writeToParcel and read in the Parcel constructor at the same position, right after score.

The review job test should then check that a submitted comment comes back with member.name equal to "Anonymous". It should keep the existing checks on score, message and the image suffix.